The user manager's service calls and its reply dispatch use bare numbers as request tags: 0 for login, 3 for the verification code, 61, 66 and 69 for billing, 109, 175, 199, 201 and others. The same numbers have to match in the reply switch and probably in screens and other managers, so a reader can't tell what a tag means, and a typo silently routes a reply to the wrong place. I want every tag here to refer to a named value from the project's shared constants. Each tag's numeric value and the manager's behaviour stay exactly as they are.

Right now `UserManager` hands a literal int to each service method. `login` passes 0, `requestVerify` 3, `regist` 6, `checkPhoneNum` 207, `changePassword` 9, `retrievePassword` 12, `requestBillMessage` 61, `changeBillMessage` 66, `requestBillType` 69, `contactUs` 109, `getLegalDisclaimer` 175, `getUserAccountInfo` 199 and `saveUsrAccountInfo` 201. `requestResult` then switches on the same numbers to decide which field to fill: the login user goes into `AppConfig`, and the manager keeps `verificationCode`, `billMessage` (shared by 61 and 66), `billTypes`, `contact`, `legalDisclaimer` and `phonePayInfo`. The numbers are written twice in this file and mean nothing on their own. That is the real problem: keeping the send side and the receive side in agreement depends on remembering magic values.

The fix is to refer to named constants in `com.xd.telemedicine.constant.Constants` in both places: `LOGIN_REQUEST_CODE`, `VERITY_REQUEST_CODE`, `GETBILLMESSAGE_REQUEST_CODE`, `CONTACT_US_RESULT`, `QUERY_USER_BAND_INFO` and the rest. I could instead declare private constants inside `UserManager`. But the same tag values probably also appear in activities' handlers and in other managers. `DoctorAssessManager`, `AuthDataManager`, `CollectExpertManager` and `RefreshTaskCountManager` get the same treatment in this change, so one shared home is the consistent choice. An enum would be cleaner in theory, but the service and callback signatures take an `int` tag, and changing those is far beyond this cleanup.

The constants must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise they can't appear as `case` labels in `requestResult`, and the file won't compile. The values must equal the current literals exactly, because anything outside this file that still compares against a raw number would otherwise stop matching. Some names are odd: `VERITY` instead of verify, and a mix of `_REQUEST_CODE` and `_RESULT` suffixes. I'll use them as they are defined in `Constants` rather than rename anything, since other code probably already refers to them.

A few edge cases need care. Two constants may accidentally share a value. Inside one switch that would be a duplicate-label compile error, which is a useful guard. Across methods that only send, such as regist, changePassword, retrievePassword, checkPhoneNum and saveUsrAccountInfo, nothing would catch it, so I'll check those values by hand. Cases 61 and 66 intentionally fall through to the same `billMessage` assignment, and that grouping has to stay. Tags without a case today, such as 6, 9, 12, 207 and 201, keep having no case; I'm not adding handling for them. The login comment says the screen can read the user once it receives 1. That is about a message the UI sees, not a tag in this file, so I leave it alone.

Beyond this file, `UserManager` needs the `Constants` import, and every constant it references must exist in that class with the old value. I also need to look at the activities that react to these tags and probably switch them over too, so the two sides stay linked by name. The other managers listed above, apart from `RefreshTaskCountManager`, follow the same pattern for their handler message codes, such as the progress-dialog show and close messages and the collect and cancel success messages.

A test should pin down that each public method of `UserManager` passes the same numeric tag to the service as before. A mocked `UserService` can capture the first argument for login, requestVerify, regist, checkPhoneNum, changePassword, retrievePassword, the billing calls, contactUs, getLegalDisclaimer and both account-info methods. A second check feeds `requestResult` each handled tag with a sample object and asserts the right field or `AppConfig` entry is set. That includes both 61 and 66 landing in `billMessage`, and 69 clearing `billTypes` and tolerating null data.